The LDAP query operation fails in several ways. It no longer matches the operation contract, which names its methods getDescription and execute. A referral log message tells users to set FollowRedirects, but the option is FollowReferrals. Selecting a split-by-column column such as "Attr_2" by name fails, though "*" works. An UPDATE that changes nothing can crash when no existing entry has been loaded. RDN parsing loses the escaped character, so "cn=Smith\, John" comes out wrong. All of these should behave correctly.

The class still implements getName and initialize, but the operation contract has probably moved to getDescription and execute. I'm renaming the methods and leaving their bodies alone: the empty description and the setup that reads "connection" from the request's attributes. Beside that, the referral log text names FollowRedirects. Users copy that text into their connection strings, so it has to say FollowReferrals.

In the column loop, "*" is sent to addAllColumns, which already requests each split-by-column attribute under its base name. An explicit column such as "Attr_2" goes through unchanged, and the server is asked for an attribute that does not exist. If byColumns contains the base name from LdapNameUtil.getBaseColumnName (ignoring case), I switch name to that base name before the rest of the loop runs. That way Attr_1 and Attr_2 both ask for Attr, just as with "*". Whether repeated base names are collapsed later in the loop still needs a look. I check against byColumns and do not just strip any "_n" suffix, because ordinary attribute names can contain underscores and digits.

For updates with no attribute changes, the code reads existing.get("dn"). Nothing guarantees existing has been loaded on that path. When it is null, I fetch the entry with fetchEntry, using the ID value from the statement criteria through UrlParser.getValue. Loading it only in this branch keeps the usual path free of the extra lookup.

The RDN scan goes wrong on a backslash. It does i++ and then, probably, the loop's own increment runs too, so the escaped character is skipped and never appended. The comment says it is appended on the next pass, which is not what happens. I'll drop the backslash, append the following character, and step past it. This needs a bound check so a trailing lone backslash does not read past the array.

Tests should cover:
- an RDN with an escaped comma, which keeps the comma and does not end early
- a trailing backslash
- selecting "Attr_2" with split-by-column on, which requests Attr
- a no-change UPDATE by ID, which yields ONEROWSAFFECTED